The invitation screen's snackbar still goes through the old feedback snackbar. It should use the app.ui2 snackbar instead, hold "no snackbar" as an empty state, and clear the message once it has been shown. Otherwise the shown message lingers in state, and a newer message could be wiped by mistake.

Right now PrilaTorScreenContent takes a MutableState<SnackbarEvent> that can never be empty. It passes that state's value to EventSnackbar, along with a PrilaTorEventHandler that is remembered per fragment. The screen is moving to the app.ui2 snackbar, so this composable should render PlSnackbarEventHost instead. Its state has to become nullable, MutableState<PlSnackbarEvent?>, so that "nothing to show" is a real value and not some placeholder event. The remembered handler stays, but it is now passed as onPlSnackbarEventConsumed. The new PrilaTorEventHandler takes the event and the SnackbarResult, and it nulls the fragment's snackbarEvent only when that still holds the same event, so a newer message that arrived meanwhile survives.

The type change has to run through PrilaTorScreenScaffold and PrilaTorPermissionContent. The fragment also gains a nullable snackbarEvent state, which it fills from bannerModel. A test should check two things: a consumed event clears the state, and consuming an older event leaves a newer one in place.